The action-bar button classes name their constructor parameters inconsistently, for example `aStyle` and `argGame`. The reinforcements button should match the cleanup under way across its sibling actions: parameters named after what they are, with the field assigned through `this`. Behaviour must not change. The point is readability and a single naming style, so the action classes read alike and are easier to review.

Right now the `ReinforcementsAction` constructor takes `aStyle` and `argGame`. It passes `aStyle` to `super`, copies `argGame` into the `game` field, and then sets `aStyle.up` and `aStyle.over` to drawables made from the "reinforcements" and "reinforcementshighlight" regions. The prefixes exist only to avoid shadowing the field. I'm renaming the parameters to `style` and `game` and assigning with `this.game = game`. That is the same form I'm using in `ShootAndScootAction`, `ReconKayotzAction` and `ReconKayotzHqAction`, so all the action buttons stay uniform.

The one real risk is shadowing. Inside the constructor a bare `game` now means the parameter. That is harmless, because it refers to the same object the field holds, but the assignment must carry `this.` or the field stays null. Every use of `style` has to change together, because `style.up` and `style.over` mutate the same ButtonStyle instance that was handed to `super`. Callers pass arguments by position, so they need no change. No new test is needed. An existing or quick check that the button still shows both textures and that later methods still reach `game` without a null would cover it.